The server setting that points the app's requests at another server works only for OkHttp calls. Code that fetches through HttpURLConnection, like image loading, still goes to the original host. It should follow the same setting, including for addresses given without a host.

Today ServerSettings reads the server from a system property. Its OkHttp interceptor rewrites each request's scheme, host and port to match that server. Callers that open an HttpURLConnection never pass through the interceptor, so they ignore the setting. The new image loader is one such caller. I want a static helper, callable from Java, that takes a string address and returns a java.net.URL. When the property is unset or does not parse, it returns URL(url) unchanged. When the address parses as an HTTP URL, it gets the same scheme, host and port swap as in the interceptor. When the address has no host, such as a bare path, toHttpUrlOrNull fails, so I resolve it against the server with URL(server.toUrl(), url).

I could send these callers through OkHttp instead, but the image loader already uses HttpURLConnection. A small URL-returning helper keeps the rewrite rule in one place. A test should cover three cases: the property unset, which leaves the URL untouched; an absolute URL, which gets the server's host and port; and a relative path, which resolves against the server. A malformed address with no property set still throws from URL(url). The loader's catch block handles that.